Choosing a purchase order type uses the bare number 310 in two places: where the type picker is launched and where its result is handled. The two only match by hand, with a comment warning that they must agree. The code should use one shared, named request code for both, so the link is explicit and a future edit cannot silently break the order-type selection.

Right now, tapping customer_order_type_rl launches OAPurchaseOrderTypeActivity with startActivityForResult and request code 310. onActivityResult then checks requestCode == 310 && data != null before reading the "extra:delete" and "extra:type_id" extras. The only thing tying these together is a comment saying 310 must match. If one side changes, or another screen reuses 310 for something else, the result gets dropped or misrouted with no error. I'll point both sites at a named constant, CHOICE_PURCHASE_ORDER_TYPE, in the project's ActivityRequestCode constants class. I prefer that over a private static field in this activity because a central class makes collisions with other screens' codes easier to spot. That class probably exists already, but I still need to confirm it does and that it can hold this constant without clashing with another value.

The behaviour has to stay exactly the same. The null-data branch still keeps the current category when the user backs out, and the delete branch still clears the selection. Once the constant is in use, the comment about 310 no longer holds and should go. A test should open the type picker, return a selected id, return a delete flag, and back out with no data, checking each result is handled as it was before.